The payload builder puts the encrypted key and the encrypted data into the outgoing JSON through a generic `toEncodedString()` extension, which is being retired along with other loosely named helpers in the shared extensions package. Both fields should carry hex-encoded bytes from a helper whose name makes that encoding explicit, so the wire format is clear and consistent across the SDK.

Right now `buildPayload` decodes two lookup keys and writes `encryptedPayload.encryptedKey()` and `encryptedPayload.encryptedData()` into the `JSONObject` through the `toEncodedString()` extension. That name doesn't tell a reader what encoding ends up on the wire. The shared extensions are being renamed across the SDK: `jsonArray` becomes `getJsonArray`, `onValue` becomes `ifNotBlankThen`, and `extract`/`mapStatuses` become `getJsonArray`/`mapJsonArray`. This file has to follow along. I'll switch to the top-level `bytesToHex(ByteArray)` helper and call it directly on both byte arrays. I'd rather not keep a renamed extension, because the explicit function names the hex format.

The key names, the counter updates and the returned object stay as they are. I should still check that `bytesToHex` gives the same character case and padding that `toEncodedString` gave, since the receiving side parses these strings. A test should encrypt known bytes, including leading zero bytes, and check that both JSON values are the exact hex of each array.